Ownership-transfer notification emails break when the previous or new owner's name contains characters such as "$" or a backslash. The message can fail to build, or the name comes out altered. Owner names should appear in the email exactly as stored, whatever characters they contain, so both the old and new owners get correct notifications.

When resources move between users, the mail text fills in %PREVIOUSOWNER% with oldUserName and %TRANSFERREDOWNER% with newUserName using String.replaceAll. That method reads its second argument as a regex replacement string. A "$" starts a group reference, so a name like "a$b" probably throws an IllegalArgumentException. A backslash acts as an escape and gets swallowed. The placeholder itself is literal text, which is why the pattern uses the escaped "\\%" form. Names are user data, and we should not ask that they avoid these characters.

I'll switch both substitutions to String.replace, which matches and inserts plain text. It still replaces every occurrence, so templates that use a placeholder more than once keep working. I could wrap the names in Matcher.quoteReplacement instead, but that keeps the regex machinery for a job that needs none. The indexOf guards can stay as they are. The later replaceAll of "\n" with "<br>" has no special characters in its replacement, so I leave it. ChangeResourceOwner builds the same mail with the same calls and needs the same fix.

A test should render both templates with names containing "$1", "$" and a backslash, and check that each name appears verbatim, including where a placeholder occurs more than once.